The tests cannot yet show what the in-app web screens do when a page follows a link or a redirect: which addresses stay in the app and which go out as a view intent. They also cannot take a started screen through the rest of its lifecycle. Both need test support.

Right now the shared test base can only tell a screen's WebViewClient that a page has finished loading, through pageFinished. Nothing lets a test act as the page following a link. Also, start() builds an ActivityController, calls setup().get() and then throws the controller away, so a test holds the activity but cannot pause, resume or destroy it. I'll add a helper that passes the URL to shouldOverrideUrlLoading on the shadow's WebViewClient and then calls idle(), because the client will probably post its work or start an activity that the test then reads. I'm only using the string-URL overload, which is the one these screens probably implement.

I'd rather keep the controller in a protected static field than change what start() returns. Many tests already rely on it returning the activity. The field is set again on every start, but it is not cleared between tests, and that still needs a look. The tests should cover three things. The settings screen keeps its own https pages and hands plain-http or foreign links to a started intent. The login web screen does the same for its own site. The payment gateway's intent:// hand-back turns into a browsable intent with no component, with mixed content never allowed.